The playback player interface still exposes duration and played position as Java-style getter functions, and the player, service and listener code disagree on parameter types. The Kotlin sources should compile cleanly with idiomatic `duration` and `playedDuration` properties, so the app builds and the new tests can run.

Right now SimplePlayer overrides getDuration() and getPlayedDuration() as functions. Each wraps the MediaPlayer value, multiplies it by 1000 inside a try block and falls back to 0L. Since PlayerInterface is becoming `val duration: Long` and `val playedDuration: Long`, these overrides must become property getters. I'll keep the same bodies so that behaviour, including the 0L fallback and the ×1000 scaling, doesn't change. Keeping the functions alongside the properties isn't an option, because their JVM getter names would clash.

The progress loop passes a literal `0` as the second argument of onProgressChanged. That parameter is probably a Double, and Kotlin won't widen an Int literal to it, so it becomes `0.0`. The same kind of mismatch exists in PlayerService, where seekTo appears to take a Long, so `i` needs `.toLong()`. Any other implementation of PlayerInterface and any caller of getDuration() still need a look. A test should pin down that both properties return 0 when the underlying player throws, and that the project compiles with Robolectric tests running.